The OTT file writers compare option values against bare integers. Examples are m_code == 3 for K&R C and == 4 for C++, plus raw case, mapping and unicode numbers. That makes the code hard to read and easy to break. The option values should be referred to by name, and the generated output should stay exactly the same.

In InitFileWriter.getInitFuncHeader, the choice between a K&R parameter list and an ANSI prototype hangs on m_code == 3. A reader has to already know that 3 means K&R C. The comment above it repeats "code 3", so it carries the same opaque number. The other writers have the same problem: OuttypeFileWriter, HFilesWriter, FileWriter and Doit test 4 for C++, 1, 2, 3 and 5 for case, mask bits for mapping and 2 for unicode. I'll replace each literal with the named constant on COptions, Options, Publisher or FilesWriter that corresponds to it. I'll also reword the comments to use those names.

This is a pure rename, so the values must match the old literals exactly. CODE_KR_C must equal 3 and CODE_CPP must equal 4, and the other constants probably need the same check. Where a constant may be new, I still need to confirm it exists with the right value. A useful test generates the init function header for K&R and for ANSI and checks the text is unchanged.